StoryAttachmentView, like several other feed and notifications classes, imports the nested resource classes one by one (R$dimen, R$id) and refers to them by those names. This reads oddly, breaks from normal Android convention, and adds an import for each resource kind used. Resources should be referenced through the usual com.facebook.R with R.dimen and R.id, and behaviour should stay the same.

Right now StoryAttachmentView imports com.facebook.R$dimen and com.facebook.R$id separately. It uses R$dimen.feed_story_bg_shadow_size in setDefaultShadowSize. It uses R$id.feed_event when tagging the root attachment view, either with an OutboundClickedEvent built from the parent story or with null when there is no story. The `$` names are the JVM binary names of the nested R classes. Java source normally reaches them as R.dimen and R.id through a single import of com.facebook.R. I'll swap the two imports for that one import and change the three references to match. The constants are the same ones, so the tagging and shadow sizing don't change.

The same pattern shows up elsewhere: the multishare binders, NotificationsAdapter, TrackingCodesLogger and AttachedStoryView. I'll convert those in the same pass so no file keeps a mix of styles. One thing still needs a look: whether any other class in com.facebook, or anything else in scope, is named R and would clash with the import. A compile-level check that the ids and dimen resolve is enough. No new behaviour needs a test.